In ThemePainterAlt.paint, the local variable that holds the "Theme.painter" lookup is called only obj. That says nothing about what it holds, so a reader has to work out what is being checked and cast. The variable should have a name that says what it is, with no change in behaviour.

Right now paint asks UiThemeManager.getObject for the "Theme.painter" entry and keeps the result in obj. If it is a BasicThemePainter, it casts it and calls its paint with the component, graphics, rectangle and offsets. If not, it falls back to DefaultThemePainter.getInstance(). The logic is fine, but obj tells the reader nothing. The comment about the fallback refers to "the entry", and the variable name should say the same thing. I'll rename it to themePainter so it matches the key it is read from.

This is a rename of a local variable, so nothing outside the method depends on it and no other file needs to change. I could also switch to pattern-matching instanceof, but that may depend on the project's Java level, so I'll keep the explicit cast. Existing tests should pass as they are. What they should keep checking is that a BasicThemePainter entry is used and that any other value, including null, goes to the default painter.